The dispatch methods in LoadInterstitial take a parameter named inter, and it reads as if it were an interstitial object. In fact it is the ad network name compared against the ADSManager constants. The parameter should be named for what it holds, and LoadRewarded should follow the same convention, so callers and maintainers can see at a glance that a network name is expected. Behaviour must not change.

loadInter and showInterstitial both take a String called inter and compare it with equals against ADSManager.tapdaq, admob, facebook, ironSource and applovin, then call the matching per-network load or show method. The name inter suggests an ad instance or ad type when the value is a network identifier. LoadRewarded has the same problem with rewarded in loadRewarded and showRewarded. I'm renaming the parameter to network in all four methods. That matches the doc comment, which already speaks of "names", and it gives both classes one vocabulary. I considered changing the parameter type to something like an enum, which the string constants hint at. That would change the public signatures and every caller, and it goes beyond a readability fix, so I'm not doing it.

This is a pure local rename, so nothing outside the method bodies changes. Java callers pass arguments by position, so they are unaffected. The existing edge cases stay exactly as they are. A null name still throws from equals. Unknown names still load nothing in loadInter. Unknown names still go to the else branch in showInterstitial, which the comment says behaves like a closed ad. In loadRewarded, IS_REWARDED_ON_LOADING is still set to 1 before dispatch. A test would only need to confirm that each known constant still routes to its method and that the unknown-name paths behave as before.